In the opinion detail list, recycled rows carry state from whatever comment they showed last. When I scroll, a comment can open with its replies already expanded even though I never expanded it. An expanded description can also be cut off at another row's line count. Each comment should start with replies collapsed, and expanded text should always show in full.

OpinionItemViewHolder keeps lineCount and isDisplayReply as holder fields. The class comment already admits that a recycled holder keeps the values from the row it showed last. Two visible bugs follow from that. First, isDisplayReply survives onto a different comment, so the reply section opens expanded for the wrong item. Second, when listData.moreBtn is set, setItem calls description.setMaxLines(lineCount). That lineCount may have been measured on another row, so an "expanded" description can be truncated.

For replies, I would rather not reset isDisplayReply on every bind. That would collapse the replies whenever the same item rebinds, for example after a notifyItemChanged. Instead I'll remember the id of the comment the holder last bound, as boundId. I'll reset isDisplayReply only when listData.id differs, using TextUtils.equals so a null id compares safely. For the description, expanded means full text, so Integer.MAX_VALUE is the right limit and doesn't depend on holder state at all. lineCount is probably still used elsewhere for the collapsed measurement, so I'll leave it. A test should bind one holder to comment A with replies shown, rebind it to B and check the replies are collapsed. Rebinding to A should keep them shown. An expanded long description should display every line.